After a k-means run, no scatterplot XML is produced for the two chosen features, so the d3 scatterplot has nothing to show. Also, on one data-preparation path the EM cluster count is never recomputed, so a data set can report a stale EM value left over from an earlier one. I want every build to write its scatterplot, holding every instance plus the final centroids, and to report its own EM count.

Today `buildClustererAndMetrics` finds the best feature pair (index1, index2) and goes straight to `computeBestMetrics`. `prepareDataAndWriteXml` builds the instances array and the "feat1-feat2" name, but nothing ever calls it, and it never hands that array to a writer. `Writer.writeXml` already does the XML output, but it is an instance method. The clusterer has no `Writer` of its own, and creating one just for this seems wrong. So I'll make `writeXml` static, call it at the end of `prepareDataAndWriteXml`, and call that method after the best pair is picked. It writes to the folder named by the "clusters" system property, so tests can point it at a temporary directory. Separately, the branch that calls `removeClass` and builds XMeans never seeds or builds `em`, so `emNrClust` keeps whatever was set before. I'll seed EM and build it there the same way the other path does.

For the test, the file named after the features (a2-a1.xml for "meta") should hold 34 instances plus one centroid per cluster. `SimpleKMeans` can drop an empty cluster, so I shouldn't hard-code k. Instead I'll count the consecutive clusterNumber values present and check that instance and clusterNumber tags both total 34 + k. For EM, running "cholesterol" and then "meta" on the same clusterer should give 4 and then 2, which shows that no stale value carries over between data sets.